The deposit screen has three problems. Opening the payment dialog can crash, because the close control of the second dialog is held as a layout container when it is probably an image in the layout. Tapping the preset amount buttons (1000, 3000, 5000, 10000) records the amount but writes the text into a different field from the one the user is entering into. The proof-image upload address and the USDT price address are fixed inside the methods, so a test or staging run cannot point them elsewhere. All three should be fixed, with both addresses keeping their current defaults.

Right now the fragment declares `cancel_btn_from_dialog2` in the `ConstraintLayout` group, next to `parentLayout` and the section containers. Other controls near it in the dialog, such as `top_icon_from_dialog2` and `cancel_btn_from_dialog3_payment`, are `ImageView`s. If the view with that id is really an image, the lookup or its first use will throw a cast error as soon as the dialog is built. The withdrawals fragment has the same declaration and gets the same fix, so I'll treat the view as an `ImageView` in both places. I still need to check the dialog layout to confirm the tag before relying on that.

The fix is a type change only. I'll move the field into the `ImageView` declaration and leave its id and its click handling alone. Wrapping the view in a container would be the other route, but the sibling close buttons are already `ImageView`s, so matching them is the smaller change. I should search the project for any code that treats this field as a container, for example by setting a background or adding children. If such code exists, it has to be adjusted.

The four `button_select_amount` listeners set `amount` correctly but call `setText` on `amount_etv`. The input beside those buttons is probably `amount_etv2`, so the tap updates a field the user isn't looking at, while `amount` holds a value the visible field doesn't show. I'll point the four `setText` calls at `amount_etv2` and keep the `amount` assignments as they are. There is one edge case to check. If a text watcher on `amount_etv2` parses its contents back into `amount`, the two writes must agree, and they do because both use the same number. Any code that reads `amount_etv` later to confirm the deposit also needs a look, because the preset would no longer fill that field.

For the addresses, `uploadImageToApi` hardcodes the upload endpoint and the rate fetch hardcodes the CoinGecko query. I'll lift both into public static string fields that hold the same values by default, and have each method read its field when it runs. The class already uses mutable public statics such as `SelectedAccNum`, so this fits the existing style without adding a configuration layer. Because each method reads the field at call time, a test can set the field before triggering the request. Changing the field during a request in flight has no effect on that request, which is fine.

A test should check three things. First, building the deposit dialog and finding `cancel_btn_from_dialog2` does not throw. Second, clicking each preset button leaves `amount_etv2` showing that value and `amount` equal to it. Third, with both URL fields pointed at a local stub, the upload and the rate fetch hit the stub, and the rate response still parses the `tether`/`pkr` shape.